The view lookups in SheetContentAdapter's ViewHolder, and in other adapters, utilities and activities, still cast the result of findViewById by hand. Those casts are redundant noise and are probably flagged by lint. The lookups should read cleanly and behave exactly as they do today.

The ViewHolder constructor in SheetContentAdapter fetches circle and itemContent as TextView and radioSelect as AppCompatRadioButton. Each lookup casts the findViewById result explicitly. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same behaviour: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The layout comment already warns about that, and it holds as written because radioSelect.setClickable(false) runs right after.

I'm making the same cleanup elsewhere for consistency. That covers MarkHistoryAdapter, the snackbar_text lookups in SnackBarUtils, the drawer and navigation lookups in BrowseActivity, and the $ helper in BaseActivity. In that helper I'm also rewording the Javadoc, because the cast it describes will be gone. I'm leaving casts on other calls alone, such as getChildAt returning NavigationMenuView, since inference doesn't apply there. Nothing new needs testing.